Grade loading still uses the old error wrapper and the old way of copying UI state. Both are being replaced across the app as screens move to Voyager screen models. Grade loading has to use the same result and state types so it builds and behaves like the rest.

Today `loadGrades` sets loading by calling `copy(loading = true)` on `uiState.value`. It then calls `gradesApi.getGrades()` and branches on `ErrorHolder` or `ObjectHolder`. On success it fills `gradeList`, and any exception inside the try ends in `genericErrorState()`. `ErrorHolder` is being replaced by `ObjectWrapper`, whose `value` carries the error. `uiState` now holds a `ViewState` that is updated through `ViewState.copy` with positional arguments, and `genericErrorState()` gives way to `currentState()`. I follow the pattern `GradeViewModel`'s own fetch already uses, so both paths set state the same way. The meaning of the trailing numeric argument to `ViewState.copy` is unclear, so I copy the form in use rather than invent my own.

The loading update casts `uiState.value` to `ViewState` outside the try. That throws if the initial state is not a `ViewState`, so the view model's starting value still needs a look. The `ObjectWrapper` branch only reads `value`, the same as the old error branch did. I only switch the type and don't reshape that branch here. `GradeViewModel` also becomes a `ScreenModel` and drops its `ErrorHolder` import in step with this. A test should pin down three things: loading is set before the API call, `gradeList` is filled from an `ObjectHolder`, and a thrown exception leaves `uiState` equal to `currentState()`.